Uploaded sample photos on the food sample edit screen load from a hard-coded file host. That host is not the server the app is configured to use. When the app points at a different environment, the images come from the wrong place or fail to load. The image address should follow the app's configured server.

When the sample data is loaded, the activity splits `sampleData.picPath` on commas if it contains one, or otherwise uses the whole value. It turns each id into an image URL by appending it to a fixed absolute file-info address. It adds the resulting list to `imageAdapter`. That base host is baked in, so it ignores whatever server the HTTP layer is set up with. Other screens carry their own, differing hard-coded hosts. I'll build the prefix from `EasyConfig.getInstance().getServer()` plus "file/info/". That keeps image requests on the same backend as the API calls. I prefer this to adding another constant, since the configured server is already the source of truth for requests.

The concatenation assumes `getServer()` returns a base ending in a slash, which needs a quick check. Splitting and per-id appending stay the same. The same edit is needed in the other activities and adapters that build file-info URLs. A test should confirm that a picPath such as "a,b" yields two URLs under the configured server.